When a user accepts a relay invite, the relay gets registered, but relay use stays off and unconsented in settings. The user then has to opt in again separately. Accepting an invite should leave relays both consented and enabled, so the invited relay actually works.

Today, accepting a pending invite with a secure WebSocket URL launches a coroutine on viewModelScope. That coroutine runs RelayJob2 for the URL and then, if there is a secret, stores a CommonRecord whose id is "c-" followed by the SHA-256 hex of the secret. Nothing touches the relay preferences. So the spool consent and enabled flags keep whatever value they had, which is probably false for a new user. The invite's confirmation is already an explicit agreement, so I treat it as the relay consent. I write both SettingsStore.spoolConsentedKey and spoolEnabledKey as true through scope.dataStore.edit, which is the same pair the consent dialog's accept appears to write.

I put the write right after RelayJob2 and before the secret check, so it happens even when the invite has no secret. Invites that are not secure WebSocket URLs return early and leave the settings untouched. A test should accept an invite with and without a secret and check both flags end up true, and check that an insecure URL changes neither flag.